The dialog classes that inflate layouts and check for their required child views use a lookup helper, `i_2.a`, imported from a Compose lazy-layout package. It has an unclear name and takes its arguments as (id, view). A reader cannot tell what it does or why a view-binding lookup depends on Compose internals. Each required-view check should instead use a clearly named, documented child-view lookup from the view-binding library. Behaviour and failure messages should stay the same.

Right now every required view in this dialog's setup is fetched through `i_2.a(id, view)`, and the code casts the result to the expected widget type: a confirm and a cancel `DefaultOrangeButton`, a title `AppCompatTextView`, an `ImageView` and a message `AppCompatTextView`. The checks are nested null tests. Before each lookup the local `id` is reassigned, so a null result leaves `id` naming the missing view for the message at the end. The helper's name says nothing, and its import from `androidx.compose.foundation.lazy.layout` makes this View-based code look tied to Compose. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard call for exactly this pattern. It returns the child or null, so each null branch keeps working as before. I am not writing a local wrapper with a nicer name because the library call already exists and other dialogs are moving to it the same way.

The argument order flips from (id, view) to (view, id), so each call has to be rewritten carefully. The `id` reassignments stay where they are, and the `LinearLayoutCompat` root cast is untouched. The other dialogs, including ConfirmDialog, LorveMexDialog, ActionDialog and ReactivateDialog, need the same edit. I still need to check whether anything else calls `i_2.a`, and that the viewbinding dependency is available. A test should inflate the layout with every view present and confirm the binding is built. It should then leave out one view and check that the thrown message names that view's id.